Query timeouts for binding queries are not honoured correctly. The time already used before the SQL runs is not subtracted, and the query is sent with the full configured timeout. A query whose time budget is already spent should return no results right away rather than start a new database call.

In the binding execution path of OracleSemQueryPlan, the code sets a start time if none exists. It then calls OracleOpExecutor.adjustTimeout with the graceful timeout, that start time and getTimeOut(), but throws the result away. It then passes getTimeOut() straight to executeQuery. So the time already spent is ignored, and the database gets the whole original budget. I'll keep the value adjustTimeout returns and pass that to executeQuery in place of getTimeOut().

There is one edge case. adjustTimeout can return zero or less once the budget is gone. From the way the call is used, zero probably means "no limit" to executeQuery. So if a timeout was configured and the adjusted value is not positive, I return an empty OracleSemIterator(null) and skip the call. Before relying on that, I still need to check what executeQuery does with zero and with negative values, and that the iterator's constructor accepts a null cursor. When getTimeOut() is not positive, no timeout is configured, and the adjusted value goes through unchanged. A test should cover three cases: an exhausted budget gives an empty result with no SQL run, a partly used budget passes a smaller timeout, and no configured timeout behaves as before.